The bean binding abstraction still exposes the project's own reflection, annotation and type wrappers. Its root type, accessors, constructors, properties, annotation map, inclusion settings and converters all use these wrappers. The rest of the codebase is moving onto Jackson's databind, core and annotation types: mapper config, type serializers and type id resolvers already speak JavaType, JsonInclude.Value, JsonFormat.Value and friends. Implementers and callers of BeanBinding then have to translate between two parallel type systems at this boundary. The binding contract should use the same Jackson types, with no change in what each method means.

BeanBinding is an abstract contract. It holds one public final field, rootType, set in the constructor without a null check and returned by getRootType. Everything else is abstract accessors. Today those accessors return project-local wrappers: BoundType for types, BoundMember, BoundMethod and BoundConstructor for reflected members, BoundProperty for properties, AnnotationInfo for the annotation map, Inclusion.Value and PropertyInclusion.Value for inclusion settings, and a local Converter. The neighbouring pieces are moving to Jackson. MapperConfigBase now uses Jackson's TypeFactory, JavaType, JsonInclude.Value and JsonFormat.Value, and TypeIdResolver binds and returns JavaType. As long as BeanBinding keeps the old wrappers, every caller that pulls a type or member out of a binding and hands it to those components needs an adapter.

The fix is to retype the contract, not to add a bridging layer. The mapping I plan is as follows. BoundType becomes JavaType. BoundMember becomes AnnotatedMember, BoundMethod becomes AnnotatedMethod, and BoundConstructor becomes AnnotatedConstructor. BoundProperty becomes BeanPropertyDefinition. AnnotationInfo becomes databind's util Annotations, and ObjectIdInfo comes from databind's introspect package. The local Converter becomes databind's util Converter, and since that is generic over input and output, Converter<Object, Object> reads the same. Inclusion.Value becomes JsonInclude.Value. PropertyInclusion.Value becomes JsonFormat.Value, which keeps it consistent with MapperConfigBase, where DEFAULT_PROPERTY_CONFIG is now a JsonFormat.Value. BuilderConfig and Marker have no Jackson counterpart in this migration, so they stay as they are.

I'd rather not keep overloads or wrapper-returning bridge methods alongside the new signatures. Two parallel sets of abstract methods would force every subclass to implement both and would leave the same double type system in place, which is the problem itself. A clean break at the abstract level also lets the compiler find every implementer and caller that still uses the old types.

There are some details to keep straight. rootType stays a public final field, and the constructor still assigns it directly without validation, so a null root type is still accepted and getRawBeanClass, which derives from rootType, behaves as before. The key types of the maps stay put: getMembersByName stays keyed by String and getIdAccessors by Object, and only the value types change. findSetter keeps its name and Class<?>[] parameters. The JavaType import now comes from Jackson's databind. Other code that previously resolved a same-package or qualatra.binding JavaType or BoundType probably needs its imports checked so the two don't collide.

Beyond this class, every concrete BeanBinding subclass has to change its overrides to the new return and parameter types. Callers of applyInclusion, withPropertyInclusion and the converter getters need to pass and receive Jackson values. Any code that walks getProperties, getConstructors or getMethods has to switch to the Jackson member API. Some of those sites may rely on methods the old wrappers had and the Jackson classes name differently, so each still needs a look. The old wrapper classes can likely be removed once nothing references them, but that should wait until the compile is clean.

A test should pin down a minimal concrete subclass built with a JavaType from TypeFactory. getRootType should return that same instance, and constructing with null should still succeed. It should also check that applyInclusion and withPropertyInclusion accept and return JsonInclude.Value and JsonFormat.Value, so a default empty value from MapperConfigBase can flow through a binding unchanged.